The view lookups in UserItemLike go through the ViewIds holder in app.core.main instead of the app's own generated resource IDs. Sibling views and the image picker screens are being moved off these indirections at the same time. UserItemLike should find its like icon, like count, info text and nick text by the IDs that come from the app's R class. It should stop depending on ViewIds. Behaviour must stay the same.

UserItemLike pulls its child views through findViewCached, and each call is keyed by a ViewIds constant: img_msg_like and txt_like_count in showLikeCount, mInfoText in setInfoText, mNickText in setNick. The class already imports com.gallarex.social.R, so the generated IDs are right there. The ViewIds import is the only reason this file reaches into app.core.main. UserItem and the image grid and crop activities are being moved to R.id at the same time, so UserItemLike should follow suit and stay consistent.

I'll swap each ViewIds reference for the R.id field with the same name and drop the import. I won't keep ViewIds as an alias, because the point is to lose the dependency. I'm assuming the ViewIds constants held the same values as the R.id fields. If they did not, the cached lookups would resolve differently, so I still need to check that the layout behind UserItemLike declares img_msg_like, txt_like_count, mInfoText and mNickText under exactly those names. The null checks, the setVisibility(0) calls and the text setting all stay as they are. Only the ID source moves.

After this, I need to search the project for remaining ViewIds users before deciding whether the holder can go. The checks worth pinning down are simple. showLikeCount should leave both the like image and the count text visible. setInfoText and setNick should write into the right TextViews. A null passed to setInfoText should still clear the text.